Committing rich content from a keyboard, such as an image, through this input connection wrapper can go wrong. The callback's target is handled as a special input-target type instead of the plain view it probably is. Commits should reach the target view and not fail.

In commitContent, the wrapper wraps the incoming InputContentInfo in a ContentInfoHolder, or uses null when the info is null. It then casts this.callback.target to InputTarget. The cast is probably the cause. The target the callback holds is most likely a plain android View, and other parts of the project appear to be moving to working with View directly. If the object is not an InputTarget, the cast would throw as soon as content is committed. I'll cast the target to View and import android.view.View. I won't add an adapter type, because the object already is the view.

I still need to check that everything later in the method calls on inputTarget exists on View. I also need to check where callback.target is set, to confirm it always holds a view. The comment's contract has to stay intact. When bit 1, INPUT_CONTENT_GRANT_READ_URI_PERMISSION, is set, the permission is requested before the URI is read. If that request fails, the wrapped connection gets the original arguments. A test should commit content with a view as the target, once with that flag set and once without, and once with null info. None of these should throw, and in the failed-permission case the call should fall through to the wrapped connection.